HttpHelper exposes its two form-POST operations under many interchangeable names, such as request, sendRequest, requestVolley, requestAjax and requestWithAjax. Each screen calls whichever name it happened to pick. That makes it hard to see that every screen does the same thing, and hard to search for. The helper should offer each operation under a single name, with every caller using it and behaviour unchanged.

Today HttpHelper has one form POST taking Volley listeners and one taking an afinal AjaxCallBack, both named post. Beside them sits a block of wrappers that only forward to post: request, sendRequest, volleyRequest, sendVolleyRequest, requestVolley and requestWithVolley for the Volley form, and request, ajaxRequest, sendAjaxRequest, requestAjax and requestWithAjax for the AjaxCallBack form. In this comment list activity, loading comments and digg go through requestAjax. The shared send method for posting, editing and deleting goes through requestVolley. Since the wrappers just delegate, pointing each call at post changes nothing at runtime. Overload resolution on the listener or callback type still picks the same target. The parameter types passed in need a check, because the wrappers take Map<String, String> or AjaxParams and post must accept the same.

I prefer deleting the wrappers to marking them deprecated, because deprecated aliases would keep inviting new callers. Deleting them means every caller in the project has to move in the same change: RegisterActivity, SetActivity, HomePageActivity, YearQuestionListActivity, SubjectQuestionDetailActivity and probably others. The build is the main test, since a leftover alias call will fail to compile. After that, a quick check that comment loading and sending still work is enough. The class comment also mentions "several names" and should be reworded.